The analytics interface in app.presenter is called Logger2. The name says nothing about what it does, and its "2" suffix suggests a leftover second version. It should be renamed to a descriptive name across the codebase so callers like GamePlaylistManager read clearly. Behavior should not change.

GamePlaylistManager imports app.presenter.Logger2, holds it in the public final analytics field, and takes it as the last constructor parameter. The interface itself exposes flush(), and elsewhere it is used for logStreamWithContext calls. Its name gives no hint of that role, and the numeric suffix is confusing. I'm renaming the interface to EventLogger. GameSignInDialog already has a getEventLogger() method returning it, so that name matches existing usage. Keeping the interface and only changing its name avoids touching any method names or behavior.

This is a pure rename, so every reference has to move together. That means BaseEventTracker's implements clause and javadoc, the Action1<Logger2> generics in AdController, InlineAdPresenter, StaticAdService and CloseAdListener, ShellNavigator.showFeature, and the constructor parameters in several view models and PopupErrorHandler. Any remaining Logger2 reference breaks compilation, so a clean build is the main check. Reflection or string lookups on the old name, such as DI bindings or ProGuard rules, probably still need a look. No new behavior needs a test.